The track-info callbacks in Radio252634 call removeDialog and showDialog with bare numbers (3 for the "getting track info" wait dialog, 2 for the track-info dialog). A reader can't tell which dialog each number means, and if the ids are ever renumbered these calls quietly go out of sync. I want these calls to refer to the dialogs by name, with no change in behavior.

Three paths use these ids. The onTrackInfo callback removes dialog 3, clears the info task, fills in the trackInfo fields and then shows dialog 2. A fallback runnable does the same, except that it clears the pending item before setting the fields. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The literals only make sense if you already know how the activity creates its dialogs, and they would break silently if those ids moved. I'll use GET_TRACK_INFO_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2. I still need to check whether those constants already exist on the activity with exactly those values. If they don't, I'll declare them there so that onCreateDialog, or whatever switch builds the dialogs, can use the same names. I won't switch to an enum or a map, because the Android API takes ints and named int constants are the smallest readable change.

The order of calls must stay exactly as it is: remove the wait dialog, clear the task, set the fields, then show the result. This includes the difference in when the pending item is cleared between the two success paths. Some comments still say "dialog 3" and may need rewording. A test should confirm that the constants equal 3 and 2, and that each path removes the wait dialog and shows the info dialog, or shows the toast on failure, just as it does now.